The single-file download actions use hook and accessor names that say nothing about their purpose. attachInformer, for example, is really the callback for "the file has been downloaded". SetAsFileAction should follow the clearer names its base class now uses, so the action still compiles and still offers the set-as chooser after the download.

Today SetAsFileAction overrides attachInformer. Once the single file is downloaded, it builds an attach intent from Uri.fromFile(new File(getFilePath())) and getItem().getMimeType(), then shows a chooser through the activity. The base download action is being renamed. The hook that fires when the file is ready becomes onSingleFileReady, the local path accessor becomes getPath, and the item accessor becomes getFirstItem. DownloadAndOpenFileAction and DownloadFileAndReturnAsResultAction get the same renames. The intent helper is now reached through IntentUtilsKt rather than IntentUtils, probably because it moved to a Kotlin top-level function.

I am only renaming here, not changing behaviour. I keep the intent construction, the MIME type source and the chooser flow exactly as they are. I still need to check that IntentUtilsKt.createAttachIntent keeps the same parameter order (Uri, then MIME type). A test should confirm that after the download completes, the chooser's attach intent carries the downloaded file's URI and the item's MIME type.